On the SMS confirmation screen, reaching Success or NetworkError triggers navigation again on every recomposition for as long as that status holds. This can cause repeated navigation. Navigation should happen once each time the status enters one of those states.

Right now ConfirmSms branches on smsState.status and calls viewModel.onNavigateNext() straight from the composable body for Success and NetworkError. Composition may run many times while the status stays put, and each pass fires the navigation again. That side effect does not belong in composition. ServiceError already goes through ErrorPopup, whose callback runs only on user action, so I can leave it alone, and Idle does nothing.

My plan is to wrap both navigation calls in LaunchedEffect keyed on smsState.status. The effect starts when the branch enters composition and does not restart on recomposition while the key stays the same. If the status changes and later comes back, the branch re-enters and navigates again, which is the behaviour I want. I also need to update the comment above the when block. A test should push the state to Success, force several recompositions, and check that onNavigateNext runs exactly once. It should do the same for NetworkError.